Showing the small-window button in the inline video panel already puts the video into the lite window, before the user taps anything. The lite window should open only when the user taps that button. Dismissing the folded buttons should close them without involving the player.

Today, when `player.shouldUseProxyPlayer()` holds, the panel reports `supportLiteWnd`. It then calls `callback.enterLiteWindow()` before it even adds `switchWinButton` to the folded layout, so merely offering the button changes the window. Tapping the button (case 4) calls `onSwitchWinClicked()`, and the dismiss action (case 3) calls `dismissSwitchWin()`. The panel therefore drives lite-window state through three separate callbacks. The new window helper attaches the view to the window manager for mode 103 and checks overlay permission in `canAttach`. Placing the window is now the player's job, not the panel's.

So I drop the early `enterLiteWindow()` call. Case 4 becomes a single `callback.requestFullscreenSwitch()`, which leaves the permission check and the target mode to the player. Case 3 only needs to hide the folded buttons, so `removeView(foldedLayout)` on the panel is enough. That call probably does nothing if the layout is already gone. The callback interface and its implementers need a look to add the new method and drop the old ones.

Tests should pin three things. Showing the button leaves the screen mode unchanged and still reports BZNT201. A case 4 tap records ADNT144_1 and sends one switch request. Case 3 removes `foldedLayout`.